When auto-scrolling is not running, touching the AutoScrollViewPager turns it on. Moving a finger or lifting it starts the timer even if nobody started auto-scroll or if it was stopped on purpose. A touch should only pause auto-scroll that was already running, then resume it when the gesture ends.

Right now dispatchTouchEvent calls stopScroll on ACTION_DOWN and calls startScroll on every other action, including MOVE and UP. The comment relies on startScroll being a no-op while a timer exists. But DOWN has just cleared the timer, so the first MOVE after it creates a new one. Auto-scroll then resumes in the middle of a drag. Worse, if the pager was never scrolling, any touch switches it on. Also, ACTION_CANCEL is only covered by the default branch. When a parent intercepts the gesture, the timer comes back through that branch, not through a deliberate path.

I'll add a field, mResumeOnUp. It records whether timer was non-null at DOWN, before stopScroll clears it. UP and CANCEL then call startScroll only if that flag is set, and MOVE and other actions do nothing. I'm choosing this over giving startScroll a check of its own, because only DOWN can see what state the pager was in before the touch. Tests should check that MOVE does not restart scrolling, that UP and CANCEL resume it only when it was running at DOWN, and that touching an idle pager leaves it idle.